The view-binding classes for our layouts do their child lookups through a project-local helper, ViewFinder, and cast each result by hand to the expected widget type. This means they depend on a custom utility instead of the standard AndroidX view-binding support these classes are meant to use. It also scatters explicit casts everywhere. I want the binding classes, including the one for the language-selection screen, to use the standard library lookup. That gives us one maintained code path and less reliance on in-house glue. Bind behaviour must stay the same, including the missing-id handling.

Right now each bind method in LangActKomdataBinding walks a labelled missingId block. For every id it calls ViewFinder.findView(id, rootView) and, for all ids except liveview, casts the returned View to RelativeLayout, LinearLayout, ImageView, RecyclerView or TextView. It breaks out of the block as soon as one lookup comes back null. The only reason the class imports com.sellarix.ultra4kwallpaper.ViewFinder is to make those calls. The same pattern repeats in ImageThreeActivityBinding, ItemFullImageViewBinding, DeleteDialogBinding, LanguageAdapterLayoutBinding and other binding classes.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is generic over the return type, so the explicit casts go away and the assignment target sets the type. Note the argument order flips to root first, then id. The alternative the code hints at is keeping ViewFinder and only cleaning up the casts. That would keep a custom dependency that every binding class leans on, so the standard call is the better choice. The null checks and the break to missingId stay as they are, so a missing view still falls through to the same error path.

One edge case is liveview, which is typed as plain View. It still works, because the generic simply infers View. Another is a nested include such as banner_shimmer in ImageThreeActivityBinding, which keeps its != null branch into the sub-binding. The build needs to have the viewbinding artifact available; I still need to confirm that. Whether ViewFinder can then be deleted depends on whether anything outside the binding classes still calls it, which still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still takes the missingId failure path.